The expandable list adapter for the finance classroom screen compares the activity's requested orientation against a bare 0 when it picks the landscape or portrait screen-fitting tool. It also sets the play icon's visibility with the bare numbers 0 and 8. A reader has to know Android's internal values to follow this, and the comment has to explain what 0 means. The checks should use the framework's named orientation and visibility values so the intent is clear from the code alone. Behaviour must not change.

Today the adapter decides between FitScreenTool.singleTonHolizontal() and singleTonVertical() in two places: once in the constructor and again when it binds a child view, because the orientation may have changed since construction. Both places test mActivity.getRequestedOrientation() == 0. The child binding also calls setVisibility(0) for the play icon on group 0 and setVisibility(8) for every other group. These numbers work, but only because 0 is the value of the landscape orientation constant and 0 and 8 are the values of visible and gone. The constructor comment exists mostly to decode that 0.

I want to replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.VISIBLE and View.GONE. Those constants hold the same values, so the logic does not change. One thing I don't want to do by accident is widen the check to sensor-landscape or reverse-landscape. That would be a behaviour change, and the current code matches only the exact value 0. View is already imported, so only ActivityInfo needs a new import. The constructor comment can then just say that landscape picks the horizontal tool, without explaining the number. The comments about recycled children resetting their visibility, and about re-picking the tool at bind time, still hold and stay as they are.

No other file needs to change. A test should pin down that an activity requesting landscape gets the horizontal tool and any other orientation gets the vertical one. It should also check that group 0 children show the play icon and children in other groups hide it as gone rather than invisible.